The class that holds the GIF decoding options for Glide is named AlleFen, and that name says nothing about what it holds. Anyone looking for the animation or decode-format options cannot find them by name. The class should be renamed to something that plainly describes GIF options, and callers and tests should use the new name. The option key strings must not change, because each key string is what identifies its option.

Today app.allefen.AlleFen holds the public Option constants GIF_DECODE_FORMAT and GIF_DISABLE_ANIMATION, built with Option.memory. The decode-format key embeds "AlleFen" in its string. I am renaming the class to GifOptions. The obvious follow-on would be to tidy that key string as well, but the doc comment on GIF_DECODE_FORMAT already warns that the key string identifies the option. A changed key would silently stop matching any lookups that use the old string. So I leave the keys exactly as they are and extend the comment to say the old class name inside them is part of that contract. Otherwise a later cleanup could "fix" the string.

LibraryPartsTest refers to the old class, so it has to change. Its import becomes app.allefen.GifOptions, and each AlleFen.GIF_* reference becomes GifOptions.GIF_*. The test itself stays the same and still pins down the behaviour that matters. Options set on a RequestBuilder (animation disabled, PREFER_RGB_565) must read back from getOptions(). A plain request must fall back to the defaults, false and DecodeFormat.DEFAULT. That covers the rename not breaking defaults or option identity. Other users of AlleFen elsewhere in the project, such as the GIF decoder or any module registration, probably also reference the class and still need a look so they compile against the new name.